The UI test helpers have two functions for tapping something by its label. One is the `click` method on the test base class. The other is a separate `tap` extension, which only matches nodes that have a click action and supports case-insensitive matching. `click` does neither, and it only waits for the text before looking for a content description. Tests across the suite use the two inconsistently. I want one helper for tapping a labelled control. It should offer substring and case-insensitive matching and should reliably hit the clickable node, so tests don't land on non-clickable text or trip over two near-duplicate helpers.

Today `click(text, substring)` calls `waitFor(text, substring)` and then waits for idle. It checks whether any node has that text and falls back to content description if none does. It then takes the first match, scrolls to it if it can, and performs the click. The `tap(label, ignoreCase)` extension matches on `hasText` or `hasContentDescription` combined with `hasClickAction()`. It waits until either matcher finds something, prefers the text match, and clicks the first node. `tap` is the better behaviour. Requiring a click action avoids picking up a plain text node that merely shows the same string as a button. `click`, though, lives on the base class and is the natural name.

I'll fold `tap`'s behaviour into `click` rather than the other way round. `click` gains an `ignoreCase` parameter next to `substring`, and both are passed into the `hasText` and `hasContentDescription` matchers, each combined with `hasClickAction()`. I'll wrap the lookup in `runCatching` with a false default. That way a transient failure while fetching semantics nodes during a recomposition makes the wait retry instead of throwing. I keep the `waitForIdle` before picking the node, the text-first preference, and the best-effort `performScrollTo`. Then I delete `tap` and move its doc comment onto `click`.

Every `tap` call has to become `click`. That covers the saved-phrases tests, the spaced-recall tests, the guides tests (including `openFromDrawer`), and the `openSpacedRecall` helper, which passes `ignoreCase = true` for the "Spaced Repetition" label. The SavedPhrases test mostly uses `str(...)` labels, plus one raw phrase text, `hospital`. Any existing `click` callers that relied on matching non-clickable text will now wait until a clickable node appears. That is stricter, so I still need to check those callers elsewhere in the suite.

The edge case to watch is a label that appears as both static text and a button's content description. The text matcher now requires a click action, so it won't pick up a bare text node. If a clickable text node with that label does exist, it still wins. The existing flows are the real check. Favouriting and unfavouriting, the delete confirm and cancel, the library search tap, the drawer navigation and the spaced-recall filters should all still pass with the single helper.